FlowLayout can cap how many rows of tags it shows, but once a limit is configured there is no way to reveal everything and then collapse back without losing the configured count. Callers building "show more / show less" toggles need to turn the line limit off and on while keeping the limit value, with all rows laid out when it is off.

Right now both onMeasure and onLayout key solely off mLimitLineCount > 0. In measure, when a child would wrap and lineCount has reached the limit, I set mIsOverFlow and break; in layout, children on lines beyond the limit get laid out at zero size. The only way to show everything today is calling setLimitLineCount with a non-positive value, which throws away the number the caller wants to restore on collapse. So I'd rather add a separate boolean switch, defaulting to true so existing users see no change, and have it gate both checks alongside the count. Gating both places matters: if only measure ignored the limit, layout would still collapse the hidden rows to 0,0,0,0, and vice versa.

The setter needs a requestLayout, same as setLimitLineCount, so toggling takes effect immediately. One edge case: mIsOverFlow is set in measure; I should check whether it's reset at the start of each measure pass, otherwise after disabling the limit it could stay true and callers would keep offering "show more". A test should set a limit, confirm rows beyond it get zero bounds and overflow is reported, then disable the limit and confirm every child gets real bounds, then re-enable and confirm the original count applies again.